The boolean that runs through the backup chain (BackupTask, SmsLoadTask, BackupRestoreRepository.startBackup) is called completeRefresh. It appears to decide whether the finished backup goes to Drive, not whether data is refreshed. The name misleads readers. I want it to say what it means, and backup behaviour must stay the same.

Right now BackupTask keeps the flag in a public final field and passes it to repository.startBackup in both branches of its switch on kind. SmsLoadTask does the same from onPostExecute. A comment in the repository notes that startBackup is called again for each step of the chain, so the times it sets are rewritten on each call. The flag probably gates the Drive upload, so I'll rename it to uploadToDrive in the fields, the constructor parameters and startBackup's parameter. I'll keep the existing pattern of passing it through constructors rather than moving it onto a repository field, because that would change state handling mid-chain.

While I'm in the repository I'll tidy the vague local names: backupcallLog, sdf1, temp, file_ and vm. Callers pass the boolean by position, so they probably need no edits, but I still need to check them. A test should pin down that a backup started with true, and one started with false, behave exactly as before at every step of the chain.